Exporting a single examination result as JSON gives broken or wrong output. With a Polish (or other comma-decimal) locale, the durations come out as "1,5" instead of "1.5". When a result has both an audiogram and a triplet test, the audiogram block is not followed by a comma. The "modificationDate" field repeats the examination date instead of the real modification time. A missing second identifier can crash the export. The exported text should always be valid JSON, whatever the device language, and its fields should carry the right values.

The export builds the JSON by hand, concatenating strings into `dane`. For the selected row it writes `id` and `id2`, then `date` and `modificationDate`, an optional note, and then the audiogram and triplet-test sections. Each section is an object holding per-ear or per-run objects with arrays such as `duration` and `usingHeadphones`. Because nothing parses or serialises the text, every separator and number format depends on the string code being right. Several parts of it are wrong.

The durations are written with `String.format("%.1f", ...)`, which uses the default locale. On a Polish phone that gives a decimal comma, so the array holds `1,5, 2,0`. A parser then reads that as extra elements or rejects it. I will pass `Locale.US` in both the audiogram and the triplet loops so the decimal point is always a dot. The other option, switching the whole builder to `JSONObject`, would change key order and formatting across the whole method. That is a larger rewrite than this fix needs.

The audiogram section always closes with a bare `}` and a newline, but the triplet section can follow it as a sibling key. When both are present, the comma between them is missing. The closing brace should get a comma exactly when `daneTestTrypletowy.get(pozycjaNaLiscie)` is non-null, which is the same condition the next block checks, so the two stay in step. I still need to check how the triplet block itself closes when nothing follows it.

The `modificationDate` field formats `data`, the same value as `date`. It should format `dataModyfikacji`. I should look at whether that list can hold null for older rows, because `SimpleDateFormat.format` would throw on a null date. For `id2`, calling `.toString()` on `idBadania.get(...)` throws when the value is null, and that is probably normal for results not yet synced. Plain string concatenation writes `null` instead, which is also a valid JSON literal. So I will drop the `.toString()` and leave `id` as it is.

A test should export a result that has both an audiogram and triplet data, with the default locale set to Polish. It should parse the output with a real JSON parser. It should check that the durations are numbers with a fractional part, that `modificationDate` matches the stored modification time and differs from `date`, and that a row with a null `idBadania` gives `"id2": null` instead of throwing. The Robolectric helpers for starting the app and waiting on the main looper should make it possible to drive this through the fragment.